In the settings screen's "discover our other apps" section, two entries open the wrong store pages. Tapping "Coco" opens the listing for the EHPAD app, and tapping "e-souvenirs" opens the listing for the Bille qui roule app. Each entry should open its own app's store page (market://details?id=com.teltano.stimart.coco.fr and market://details?id=com.teltano.esouvenirs, in French as now). At the moment users who want one of those apps land on a different product, and those two apps lose visibility.

SettingsComposer builds a list of discover sections. Each one is made with SectionBuilder.create from a label string, TextSizeComposer.DEFAULT_SIZE_TEXT and an OpenURL action aimed at a market:// URL, and then gets a link icon, a left icon and a hide flag read from a boolean resource. For the Coco entry the URL holds the package com.teltano.stimart.ehpad.fr. For the e-souvenirs entry it holds com.teltano.bille. Both look like copy-paste leftovers from nearby entries. The label, icon and visibility flag of each entry are already correct, so only the package id in the URL is wrong.

The fix is to swap in the right package ids, com.teltano.stimart.coco.fr for Coco and com.teltano.esouvenirs for e-souvenirs, and to keep the &hl=fr suffix so the store still shows French. I could move these URLs into resources the way the discover flags are, but that would restructure every entry for what is really a two-string correction. I'll keep the inline style the other sections use. The ids have to match the real published packages exactly, or the store shows an item-not-found page. Before I finalize them I'd check the real store listings, or the other apps' build configs if they're in reach.

Since this is a copy-paste bug, the other discover entries probably deserve the same check, with each URL compared against its label. The file doesn't need any other change. A useful test would build the settings sections and check that the Coco and e-souvenirs OpenURL actions carry the expected package ids. Failing that, tapping each entry on a device and confirming the right listing opens would do.